The tools tab on the main screen has no way into the protractor tool, so users cannot reach angle measurement from the home screen. The tools list needs a protractor entry that opens the protractor screen, alongside the proofread, ruler and other tools.

OneMainFragment routes taps from the tools tab through one click switch. Each case, such as R.id.tv_proofread or R.id.tv_unit_conversion, calls skipAct with the activity class for that tool. ProtractorActivity exists in the tools package, but no case points to it, so there is no way in. The binding for this fragment's layout gets a tvProtractor TextView and sets the shared onClickListener on it. A tap on that view then reaches this switch. Without a matching case it would do nothing. So the fix is an import plus a tv_protractor case that calls skipAct(ProtractorActivity.class) and breaks, in the same style as the others. I put it after the proofread case.

A separate listener on the view would break from how every other tool is wired, so I'm not doing that. A test should open MainActivity, tap tv_protractor, and check that ProtractorActivity is the next activity started. From there it can check the protractor's own behaviour: the angle drawn for touches on the ruler, and the shutter icon toggling.